Activities across the app mark the `savedInstanceState` parameter of `onCreate` with an in-house `Nullable2` annotation from the `unnamed` package. We want the standard AndroidX nullability annotation used instead. Lint and IDE tooling understand it, and it matches how `BaseActivity` subclasses are normally written.

Right now this activity imports `unnamed.Nullable2` and puts it on the `Bundle savedInstanceState` parameter of its `onCreate` override. It is unclear what `Nullable2` gives us beyond the standard annotation. Tooling probably does not treat it as a nullability hint, so null-flow checks on `savedInstanceState` are weaker than they could be. The fix here is mechanical. I import `androidx.annotation.Nullable`, drop the `unnamed.Nullable2` import, and swap the annotation on the parameter. The body of `onCreate` stays as it is, including the token read and `setContentView(R.layout.data_nonform_layout)`.

The same swap has to happen in every activity using `Nullable2`, across the dataFragment, personalFragment and commentsFragment packages. I should search the project for any remaining uses before deciding whether the `unnamed.Nullable2` type can go. No behaviour changes, so compiling is the real check, plus a lint run to confirm the new annotation is picked up.